The CoverFlow widget's public API calls its periodic carousel advance a "refresh". The methods that turn it on and off, the field behind them and the related comments all say refresh, but the feature actually scrolls to the next or previous item on a timer. Callers reading enableRefresh/disableRefresh would reasonably expect data to reload, not the view to move. The naming should describe what really happens: users should turn automatic scrolling on and off through methods named for auto-scroll, and the internal state and comments should say the same thing. Behavior itself should not change.

Right now CoverFlow keeps a package-visible boolean refreshEnabled, defaulting to true. It also holds a Runnable named refreshRunnable, which is an AutoScrollTask, and a Handler that posts it. setAdapter posts that runnable every time it is called. enableRefresh posts it only when the flag flips from false to true. disableRefresh just clears the flag, so anything already queued still runs once. AutoScrollTask selects the next or previous item and records lastAutoScrollTime. After that it re-posts itself every 6000 ms while the flag is set. So the class is named for scrolling, but everything around it talks about refreshing, and that misleads anyone using the widget.

I'm going with a straight rename rather than keeping the old methods as deprecated aliases. The names are the problem, and two names for one toggle would keep the confusion alive. I'll rename the field to autoScrollEnabled, the runnable to autoScrollRunnable, and the public methods to enableAutoScroll and disableAutoScroll. I'll also update the comments in setAdapter and on the handler. Because the flag is package-visible and read from AutoScrollTask, that class has to change in step: its re-post condition and comment must use the new field name. Any other callers of the old public methods in the project probably need updating too, and I still need to search for them.

The logic stays exactly as it is, including the quirks. setAdapter still adds another post on each call. disableAutoScroll still leaves an already-queued task in place. enableAutoScroll still guards against duplicate posts only through the flag check. A test should show three things. First, after disableAutoScroll the task stops re-posting once the pending run finishes. Second, enableAutoScroll restarts it. Third, calling enableAutoScroll twice while it is already enabled queues nothing extra.